PlayerControllerUI exposes its PlayerController through an accessor whose name is misspelled as getManger. It neither matches the type it returns nor reads correctly. Callers, mostly tests that check the loaded URL or the playback state, should get the controller through a properly named accessor.

PlayerControllerUI holds a PlayerController in its controller field and hands it out through getManger(). The name is a typo of "manager," and it also does not match the returned type, so every call site like player.getManger().getPlayer().getUrl() reads oddly. I rename the method to getController() so it matches both the field and the type. I am not adding a second method and deprecating the old one, because the callers are ones I can update in the same change, and keeping an alias would let the bad name linger.

Renaming breaks every caller, so each one has to move over in the same change. That includes LearnMoreTest's video URL assertion and the similar checks in FreeZoneTest, PhonicsPlanetTest, CorrectSoundTest, VideoPlayerTest, PhonicsLevel1Test and UnitScreensTest. Production code that calls getManger probably needs the same sweep, which I still have to check. Behaviour does not change, so the existing tests that assert on URLs and playback state are the check that the rename left nothing out.